In GalleryGroup, each child's original scale gets out of step with the child it belongs to. This happens when a child is removed by name, or when a child is added somewhere other than the end. Afterwards, scale restoration and animation use the wrong original scale for the affected actors. Each child should always keep its own original scale.

GalleryGroup keeps originalActorScaleArray, which I treat as parallel to getChildren(). The overrides addActorAfter, addActorAt and addActorBefore all let the superclass place the actor at its position, but then append its scale to the end of the array. Any insertion in the middle therefore shifts every later mapping by one. The remove-by-name loop has the same kind of problem: it calls remove() on the matching child but leaves its scale entry behind, so every following index is off.

To fix it, I insert the scale at the index the actor actually landed at, by looking it up with getChildren().indexOf(actor, true) after the super call. That avoids redoing the positioning logic of each variant, which also covers an actorBefore or actorAfter that is not present. In the name-removal loop, I removeIndex(i) before removing the child. Other removal paths, such as the actor's own remove() or clearChildren, may still desync the array and still need a look. A test should add actors at the front or middle, remove one by name, and check that each remaining child's original scale still matches it.